The store tile fragment is very hard to read and maintain. It calls its host activity, its arguments, string lookups and its own lifecycle callbacks through short, opaque names (j(), h(), a(...), d(true), f(), g(...)). It also casts the image spice manager to a meaningless type name. Nobody can tell which fragment callback each override is without a lookup table. We want the fragment written against the standard Android fragment API names, and the image manager cast to its real library type. Behaviour must stay exactly as it is: sorting, filtering, analytics, map view and cleanup.

Today the fragment builds itself with g(bundle) and later reads category_type and sort_type back through h(). It reaches its activity with j() and resolves strings with a(R.string...). The options menu is switched on with d(true), and intents are launched with a(intent). Its overrides are named a(LayoutInflater, ViewGroup, Bundle), a(Bundle), a(MenuItem) and f(). Reading them, I can only infer that these are onCreateView, onCreate, onOptionsItemSelected and onDestroyView from their parameter types and from what they do. The comments even have to say things like "a(MenuItem) handling action_map" to stay understandable. The adapter receives the image spice manager cast to com.b.a.a.i.a.a_2, a name that says nothing about what it is.

The cause is simply naming. The logic is fine, but every call into the framework goes through a name that hides what it means. That makes any real change risky, because a wrong guess about which a(...) is which can break the fragment lifecycle. What I need is the plain framework vocabulary: setArguments, getArguments, getActivity, getString, setHasOptionsMenu, startActivity, and the real callback names. For the cast, I need the RoboSpice BitmapSpiceManager, which needs its import. I am choosing a straight rename over adding thin helper wrappers or a mapping comment block. Wrappers would keep the odd names alive and add a layer, while the standard names are what any Android reader already knows. I also update the comments so they name onOptionsItemSelected and onDestroyView instead of the single-letter forms.

The location lookup in the NEAREST path casts the activity to CategorySearchActivity and asks it for the location. I am moving that call to getUserLocation. I still need to check that CategorySearchActivity exposes it under that name and returns the same indoor-first value. The surrounding comment still says the indoor position wins when present, and the GPS fallback through Util.getCurrentLocation with the "location" system service stays as it is.

The edge cases are mostly about not changing behaviour by accident. Each renamed override has to match the framework signature exactly, so that @Override still compiles and the callback actually fires. If onCreate or onCreateView is misnamed, arguments silently stop loading or analytics stops firing. The menu should still be enabled only when categoryType is non-null, matching onOptionsItemSelected, which handles action_map only in that case. A null sortType still counts as the by-name screen. In onDestroyView, stores is still cleared before calling super. The map intent still relies on stores being the Serializable list built from the category filter.

This does not stand alone. NewsEventFragment and OfferFragment use the same TileAdapter construction and the same opaque calls, so they get the same treatment. The store detail fragment (the other StoreFragment extending TrackedFragment) has the same j() and a(...) usage, plus comments mentioning a_2.b that should just say "not empty". TileGridFragment and TrackedFragment probably need the matching callback names too, since the subclasses call super.onCreateView and super.onOptionsItemSelected. That needs a look across the rest of the project.

Tests should pin down that newInstance puts category_type and sort_type into the arguments and that onCreate reads them back. The options menu should be enabled only when a category is present. The screen view should be tracked with the nearest or name string depending on sortType. Tapping action_map should start CentreMapActivity with a search_results extra, and a tile click should open StoreActivity carrying the STORE extra. Finally, onDestroyView should leave stores null.